View-model wrappers such as ScheduleCategoryVM hand back their wrapped entity untyped, so every caller has to cast getData() to the right class (ScheduleCategory, Task, Discussion, Company and so on). These casts are noisy and repeated across presenters, adapters, activities and fragments. A wrong cast only fails at runtime. The wanted outcome is that each view model's getData() already returns its own entity type, so callers read fields directly, the compiler catches mismatches, and app behaviour stays exactly as it is.

In this presenter the select-all path walks scheduleCategoryVMs, marks each one selected, casts vm.getData() to ScheduleCategory and appends categoryId plus "|" to a builder. It then stores the result under "Set_schedule_category". The restore path splits the stored string on "\\|" and, for each view model, casts getData() again and sets it selected when categoryId matches one of the ids. Both branches appear twice, so there are four identical casts. They exist only because getData() probably returns a plain Object from the shared view-model base.

I would rather make the view-model base carry its data type, so that ScheduleCategoryVM, TaskVM, DiscussionVM, CompanyVM and the others each declare what they wrap. The obvious alternative is a dedicated typed getter on every subclass, such as a category accessor. That multiplies near-duplicate methods and leaves the untyped getData() in place for callers to keep casting. Keeping the casts keeps the runtime failure mode. With a typed return, the casts in this file simply go away and the logic stays the same. A ScheduleCategory with a null categoryId still throws at sc.categoryId.equals in the restore loop, as it does today.

Every other caller that casts getData() needs the same cleanup, in adapters, activities, fragments and presenters. A few callers, like the project task list activity, cast items from getData() on an adapter, which probably also has to become typed. The main check is that everything compiles without casts. A test should also pin down that the stored "Set_schedule_category" string and the restored selection are unchanged for the same category list.